When the coin-details screen is recreated, for example after rotation or after the process is killed and restored, the Tb order tab gets a second fragment stacked on the one the system brings back. The Self and Pdd tabs can also get duplicates. Each tab should show exactly one fragment after recreation, with no overlapping views and no doubled loading.

Today, in MineCoinHopeActivity, setup always creates a new MineCoinTbFragment and adds it to R.id.ll_content through getSupportFragmentManager(). On a recreate, the FragmentManager has already restored the old fragments into that container, so this adds a second copy. The tab click handlers show or hide a fragment by checking whether the field is null. The restored MineCoinSelfFragment and MineCoinPddFragment are never assigned back to selfOrderFragment and pddFragment. So the first click on those tabs probably adds yet another instance next to the restored one.

My fix is to walk fragmentManager.getFragments() before doing anything else and rebind each field by instanceof. I only create and add the Tb fragment when no Tb fragment was restored. I prefer this to checking savedInstanceState, because it covers each fragment on its own. It also suits the existing null checks, which then do the right thing. Using tags with findFragmentByTag would mean changing every add call in the handlers too. One edge case still needs a look: restored fragments keep their old hidden or shown state, so the selected tab and its visible fragment may not match after recreation. A test should rotate on each tab and assert one instance per type in the fragment manager.